The success check on server replies is written as the bare number 1001 in a great many places: fragments, activities, adapters and helpers all compare rbResponse.code against it by hand. The literal says nothing about what it means. If the backend ever changes its success code, someone has to hunt down every copy, and one missed spot quietly treats good replies as failures. I want a single shared, clearly named definition of "success" that every call site uses. The behaviour should stay exactly the same: 1001 still means success, and every other code still takes the error path.

Right now every network callback in IWantToRentFragment decides success by comparing rbResponse.code with the literal 1001. That happens in the source detail load, the drafts check, the two save paths, the address lookup and the village check. The same literal turns up across the other screens too. It shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment and NzCommentActivity. It also shows up in HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort, AskSearchActivity and DraftsAdapter. The comments around these checks already say that "only code 1001 counts as success", so the meaning is agreed on. It is just restated everywhere instead of being defined once.

The fix is a named constant, SUCCESS, in the app's Constants class, holding 1001. Each comparison then refers to that name. I'm choosing a constant over a helper method such as an isSuccess() on RBResponse. A helper would touch the response bean and change the shape of every call. It would also need care where the check is negated, as in VideoTopSort's != test. A constant keeps each expression the same shape, so the change is purely mechanical and easy to review. The field should be a static final int. Then it works in == and != just like the literal, and the compiler can inline it.

Some of these files don't import Constants yet. IWantToRentFragment, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort, AskSearchActivity and DraftsAdapter each need the import added. FeedbackActivity probably already imports it. I still need to check that it compiles, because I don't add an import there. Other files in the project probably still use 1001 as well. I should search the whole codebase so that none get left behind. I should also check whether Constants already defines a value called SUCCESS with some other meaning. If it does, a clash would silently change behaviour. Its value must be 1001 exactly.

There are a few edge cases to keep in mind. Some callbacks decrypt rbResponse.data before the code is checked, as in IntentHelper, InvestmentAppraisalPayHelper and the save path in IWantToRentFragment. That ordering stays as it is, since only the comparison operand changes. Every branch layout also stays as it is, including VideoTopSort's inverted check that rolls pageNo back. The existing comments that mention 1001 stay accurate as long as the constant holds that value, so I can leave them alone.

A test should pin down that Constants.SUCCESS equals 1001. That is the whole behavioural contract of this refactor. Beyond that, a representative callback check would help. A response with code 1001 should take the success branch, and some other code should take the error path that shows msg. This confirms nothing flipped, especially at the != site. A grep-style check that no bare 1001 comparisons remain against rbResponse.code would catch any sites that were missed.